Three Robolectric test classes each carry their own helper for waiting on the main looper, and the copies have drifted apart. One waits 5 seconds, one about 500 tries of 10 ms, and one 10 seconds. They differ in whether they throw InterruptedException and in what message they fail with. The screen tests should all wait the same way, with one timeout and one failure message, so a slow background task behaves the same in every screen test.

In OptionsScreensTest, waitFor takes a BooleanSupplier. It loops for up to 5000 ms, idling the main looper and sleeping 10 ms each pass, and it wraps InterruptedException in an AssertionError. It ends with assertTrue("timed out", ...). MainScreenTest has its own copy that sleeps first and idles second for up to 500 rounds, declares InterruptedException, and asserts with no message. NetworkScreensTest already has a public generic waitFor(Supplier<T>) with a 10 s limit that treats null or false as "not yet". I think that one should be the single version, since it covers boolean checks and can also hand back a value.

The catch is that NetworkScreensTest.waitFor declares InterruptedException. Callers like awaitPopup and the launch helper in OptionsScreensTest don't declare it. So I'll move the try/catch into the shared method and rethrow as AssertionError, the same way the Options copy does. Then I delete both local copies and their BooleanSupplier imports, plus the ShadowLooper import in MainScreenTest if nothing else there uses it. The lambdas return boolean, so they autobox into Supplier<Boolean> and the false check still works.

The Options callers now get 10 s instead of 5. That only makes failures slower, not different. MainScreenTest's asserts now carry the "timed out" message. Nothing new needs a test. The existing screen tests should still pass, and the licence-refresh wait on launch plus the popup wait are what exercise the shared helper.